Several test classes each carry their own private helper that builds a GPS Location from latitude, longitude and time, and they also repeat waiting and navigation boilerplate. The GPX test in WordsAndGpxTest is one of them. The copies can drift apart and add noise. The test suite should build such fixes in one shared place, and the tests should keep the same behaviour.

WordsAndGpxTest has a private point(lat, lng, time) helper. It creates a Location with the "gps" provider and sets latitude, longitude and time. DaoRulesTest has an identical fix(...) helper. TestSupport already holds the shared helpers for backend, waiting and login, so I'm adding a static gpsFix(lat, lng, time) there that builds the Location the same way. Then I'm deleting both private copies. A test base class would be the other option, but these tests run with different setups. Static helpers on TestSupport fit the style the suite already uses. The fix has to keep the "gps" provider and set only those three fields, because DaoRulesTest asserts exact strings such as "19.07#72.87#1000".

In this file I'm importing TestSupport. The two fixes in the export test and the one in gpxCallsWithoutAPreparedStreamWriteNothingAndDoNotFail now call gpsFix, and the expected GPX output stays as it was. The android.location.Location import is still needed for the local variables. In DaoRulesTest the Location import and the now-unused assertNull import go away. Alongside this I'm moving the other repeated patterns into TestSupport as well: waiting for text, toasts and dialogs, opening drawer items, and opening the record screen. No new assertions are needed. The existing tests passing unchanged is the check.